Link messages in the conversation list and previews sometimes show the literal word "null" after the link label, whenever the shared content has no title. When the title is missing, the summary should show just the label, with nothing appended.

In MUnionMessage, both getSummary and getSummaryFull join the localized im_summary_link string with share?.mt. When share is null, or its mt is null, Kotlin's string concatenation turns the null into the text "null". A comment on getSummary already points out this exact problem. The simplest fix is to fall back to an empty string with share?.mt ?: "", applied the same way in both methods, and then drop the comment because it no longer applies. I could instead skip the concatenation entirely or build the string with a template, but an elvis fallback keeps the expressions as they are and changes nothing when mt is present.

An empty mt already gives just the label, and it still will. The !! on Utils.getContext() is left as it is. Tests should cover three cases, a null share, a share with a null mt, and a real mt, and check that both methods return the label alone in the first two and the label plus title in the third.